The traffic record card that ScreenActionLambda calls has no body under that name, so that caller cannot render a single traffic record. The history screen already builds each record's rate card (day, total, upload, download and server rate) inline. Both places should show the same card from one shared piece of code.

Today HistoryScreen loops over state.items and, for each record, formats recordAt (seconds, multiplied by 1000) as a yyyy-MM-dd day with the default locale. It then invokes InfoPanelLambda with kind 4 and an ItemRate holding the day, upload plus download, upload, download and serverRate. ScreenActionLambda's traffic record card expects a function under the name TrafficRecordCard, but none exists, so that path has nothing to draw. I'll lift the loop body into a top-level TrafficRecordCard(record, composer, changed) and have the forEach call it. I'm choosing this over duplicating the formatting inside the other caller because that would let the two cards drift apart.

The body stays exactly as it is now: same date pattern, same sum and same kind 4. The history list should therefore look unchanged. It still invokes through currentComposer rather than the passed composer, as the loop did, so I keep that behaviour. The ScreenActionLambda call site still needs a look to confirm its argument types match. A test should render one record and check that the day string and the three amounts come out as before, including the upload+download total.